The photo library service is confusing to call. Two of its row queries return untyped Object arrays, so every caller has to know each column's position and type. Several parameter names are misleading: a task id is called priority, a category key is called path. Deletion takes numeric ids where callers work with photo md5s. The service should return typed photo classify records and take parameters that say what they are.

Today PhotoLibraryService takes a "priority" in listPhotoClassifyInfos and a cid plus a "path" in listPhotosByPath. savePhotoCategory takes a photoId and a taskUuid. deletePhotoClassifyInfos takes a list of Long ids. listPhotoInfosByUuids and listPhotosByPath both return List<Object[]>, and the interface's own comment says callers must know each column's position and type. That is fragile: a column reorder silently breaks every caller. I'll make both queries return List<AssessmentPhotoClassifyInfo>, like the other list methods already do. I'll rename the parameters to taskId, md5s and categoryKey, and key savePhotoCategory and deletePhotoClassifyInfos on taskId and md5 strings. One option was to keep Object[] and add a column-constants class, but that only moves the position knowledge around.

Changing the signatures means the implementing provider has to build typed records and look photos up by md5. Every caller that unpacked Object[] columns or passed Long ids needs updating too. I still need to check all of these. Tests should pin a few things. Each typed query should return the same photos the old rows described. Deleting by md5 should remove only the matching records. An empty md5 list should not fail or delete everything.